Paged list requests (withdrawal history, doctor withdrawals, news/income lists) each hard-code a page size of 10. The list fragment's "last page" check assumes 10 too. When the page size changes, these values can drift apart. They need to agree and be set in one place. When they disagree, load-more turns on or off at the wrong time.

In DrawHostoryListPresenter, both the first-page/refresh path and the load-more path put "pagesize" as the literal 10, and the comment says so. NewsListPresenter does the same with the string "10". NewsListFragment disables load-more when the returned list has fewer than 10 rows. These are separate copies of one value, so editing one without the others would break end-of-list detection. I'll use the shared ConstantGloble.pagesize everywhere, and this presenter probably needs the ConstantGloble import as well. A local constant in each class would just keep the copies split.

It's still concatenated into a string, so the request parameter stays in the same form. The fragment's check compares against the same constant, so a short page still marks the end. I should update the comment too. A test should pin down that the requested pagesize equals ConstantGloble.pagesize, and that a response shorter than that disables load-more.